The hole-select pages have several display bugs. On every page after the first, the "best" score shown is the matching hole from the first page, not the selected hole. A page stays locked when the player has exactly the stars it needs, and the second medium page checks against a different number than the "/70" it displays. The navigation arrows can keep turning on the first and last pages. Picking a language with the keys on the language screen changes nothing until restart. The selection screens should show correct, consistent information and apply a chosen language at once.

The hole-select paint routine handles each difficulty and stage separately. On a locked page it shows "stars/needed" with a star sprite and sets enableTrophy. On an unlocked page it shows "BEST n". The best value is read from LevelData.bestEasy, bestMedium or bestHard using selectedIndex alone. selectedIndex is the cell on the current page, so on stage 1 or 2 the label shows a first-page hole's best. The holes are laid out 15 per page: opening page 2, cell 14 of easy gives holeIndex 44. So the right index is selectedIndex + stage * 15. I'll use that in all six stage 1 and stage 2 "BEST" lines, and with a 15-cell page the largest index is 44. A test can set bestEasy[15], open easy page 1 with cell 0 selected, and check that changing that value changes the painted pixels.

The lock checks use <= while the unlock branches use >=. At exactly 25 medium stars both agree on the boundary, and the locked branch wins because it comes first. I'll make every lock check strict: < 25, < 125, < 40, < 80, < 130. Medium stage 2 is odd in another way. It tests <= 75 but prints "/70", and its unlock branch tests >= 70. A player with 72 stars is told they have enough and still sees the lock. I'll make the check < 70 so the condition matches the label and the unlock branch. Tests can set medium stars to 25 and open page 1, then 72 and page 2, and expect enableTrophy to be false. I'm not changing how the easy branches handle the locked state here, so I should still look at those.

The arrows have a different cause. drawNavArrow is called per stage: on stage 0 only the forward arrow is drawn, on stage 3 only the back one. arrow1Enabled and arrow2Enabled are probably set inside drawNavArrow and never cleared. After visiting a middle page both stay true, so on the first or last page the missing direction still responds to input or taps. Clearing both flags at the top of the painting, before any drawNavArrow call, means each paint enables only the arrows it actually draws. That is simpler than clearing them in every branch or at every page change. A test should open page 0 and the trophy page and check that the arrow that isn't drawn does not move the stage.

For the language screen, the key handler sets TextResources.languageCode and rebuilds TextResources.textPath, then goes to screen 19. Nothing reloads MainMidlet.texts, so getText keeps returning the old language. Right after textPath is set I'll call MainMidlet.reloadTexts(), and check that it rebuilds the texts object from the current textPath. The touch path for the same screen should get the same look, in case it has the same gap. The test: start in English, press RIGHT and FIRE from langIndex 0 to get "Leicht" for EASY, then LEFT and FIRE to get "Easy" back.

A few things to watch. The stage 3 trophy page has no BEST branch, so the offset doesn't matter there. Nothing in the stage 0 branches shown reads a best array, so any first-page BEST label will need a look. The selectedIndex + stage * 15 formula has to stay valid for the arrays' lengths. Since holeIndex 44 exists for easy, 45 entries is probably right, but I'll confirm the medium and hard arrays.

Finally, the tests should pin each boundary value exactly. Exactly 25 stars must unlock, and 72 of 70 must unlock. This matters because "equals" is the case the old comparisons got wrong.